The deeplink resolvers component only works when the dependencies are the concrete SDK implementation; any other SdkDependencies fails a runtime cast. Its builder also creates an unrelated object instead of a real ResolversComponent. It should accept any DependenciesProvider.SdkDependencies and return a working resolvers component.

Right now ResolversComponentBuilderImpl takes idpTokenProvider and baseDependencies, then creates a TrailingSlot. That is an unclear text-input type, not a ResolversComponent, and the builder hangs environmentProvider on it. SsoRegistrarModule casts its dependencies to SdkDependenciesImpl to read sdkConfig.runtime.environment, so any other implementation breaks. I'll switch every file to DependenciesProvider.SdkDependencies and read applicationConfig().environment, so no cast is needed. The non-production fallback to QA stays as it is.

For the component I'll add a concrete class that implements ResolversComponent. It holds environmentProvider and ssoRegistrarProvider, and each resolver it returns gets a lazy SsoRegistrar through DoubleCheck. The builder keeps assigning environmentProvider before anything reads it. To line up with the Java builder's field, the Kotlin idpTokenProvider parameter becomes NoArgFunction. I'll also drop internal from Builder and the companion object, so the Java class can implement them. Tests should build the component with a non-Impl fake, check PRODUCTION against other environments, and check that each call returns a new resolver.